The local signer currently answers every browser request with Access-Control-Allow-Origin set to "*", so any web page a user visits can read what it returns, including the certificate list. Multi-signer signing on /sign/multi also runs without a signing session, unlike /session/sign. The answers should be readable only by the web page origins the operator lists in the signer.allowed.origins property, and /sign/multi should refuse callers that have no valid session. The API tests should show both behaviours instead of expecting the wildcard.

Today the ping test asserts that the answer carries Access-Control-Allow-Origin "*", which matches how the handler sets that header unconditionally at the top of handle. The two /sign/multi tests call the endpoint with a null bearer, because the route goes straight into signMulti with no session check. Both tests encode behaviour I am about to take away, so they have to change along with the handler.

For the origin rule, the handler will read the request's Origin header and, only if it is in Config.ALLOWED_ORIGINS, echo that exact origin back and add Vary: Origin. A fixed single value would not fit, because the property is a comma-separated list and the header can carry only one origin. Echoing the matched origin handles the list, and Vary keeps caches from reusing one origin's answer for another. When the origin is unknown, the header is simply left out. The test needs to tell "echoed" apart from "absent", so I'll add a small allowedOrigin helper. It sends a bare request with an explicit Origin header and returns the header value, or null. I can't reuse call for this because it probably sends no Origin at all.

The test run must configure signer.allowed.origins. I'll assume https://app.seldavel.test is the allowed origin and https://elsewhere.test is not. That property needs a look in the shared setup, since Config reads it once, statically. I'll check the preflight on /sign and a plain GET on /certificates for both origins, so the rule is shown to apply to OPTIONS and to real answers alike. The existing assertions on Allow-Methods and Allow-Headers for the preflight stay as they are. Requests with no Origin are worth thinking through. An empty property splits into a list holding one empty string, and contains(null) is false, so the header is left out, which is what I want.

For /sign/multi, the route will call SessionStore.touch on the bearer and answer 401 "Invalid or expired session" when that returns null, as /session/sign already does. To get a token in tests I'll add a startSession helper. It posts /session/start, picks the named certificate in the dialog, clicks Select, and reads the token from the response, the same flow a web page goes through. The session gates access but does not limit which aliases can be used. A session started with Ravi Kumar should still let the multi request sign as both ravi and meera, and the expected signer order stays Ravi Kumar then Meera Iyer.

The ordering test will first send the same body without a token and expect 401, then send it with a token and expect 200. So one body object is built once and reused. In the rejection test I'll start a session first, so that the missing-alias and unknown-alias cases still reach body validation. Their 400 answers, the "cert_alias" mention and "Certificate not found: old", must not be hidden behind a 401.

Other pieces move alongside this in other files. Config gains the origins list, and the handler's temporary upload file switches to File.createTempFile. Those don't need new assertions here, but assertNull has to be imported for the new checks.